The subscription plan screen no longer compiles. It reads the purchase error stream and the purchased-SKU stream as properties on its view model, but the view model only offers them as functions. The screen should build again and still react to purchase results and errors.

In SubscriptionPlanActivity, the error collector uses viewModel.errorPurchase, and observeViewModel uses binding.viewModel?.purchasedSku. SubscriptionPlanViewModel declares getPurchasedSku() and getErrorPurchase() as ordinary Kotlin functions. Kotlin does not expose a function called getX() as a property x, so both references fail to resolve. I will call the functions directly. That matches how PaymentsActivity reaches the same streams on its own view model. I could add a property alias on the view model instead, but that keeps two names for one stream, so I won't. The safe call on binding.viewModel stays. If it is null, nothing gets observed, the same as now.

getPurchasedSku() builds a new LiveData on every call. That is fine here because observeViewModel calls it once. It would matter if that observer were ever registered more than once. The rest of the work across the project follows the same pattern: preference accessors and view-model calls move to their current names. Files not yet touched still need a look. A test should check that the screen compiles, that a monthly or yearly SKU reaches the success branch, and that a non-empty error string is logged as a failure.